In the project list, a completed (struck-through) project name loses its other text paint flags, such as anti-aliasing, so it renders differently from the other rows. Finished projects should show the strike-through added on top of the name's existing styling, so those rows look consistent with the rest of the list.

Right now the strike-through branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_name. That replaces the whole flag set with just the strike bit, wiping out whatever else the paint had, anti-aliasing among them. The other branch already does it properly: it clears only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. So I'll write the strike case as the mirror of that, OR-ing the strike bit into getPaintFlags() and going through setPaintFlags on the TextView rather than poking the Paint directly. That way the view is told its paint changed and redraws. The comment changes so it describes adding the bit instead of replacing the flags.

Recycled rows are the edge case. A row that was struck and then reused for an unfinished project gets cleared by the masking branch. A row that gets struck twice just keeps the bit set, since OR-ing it in again changes nothing. A test should check that other flags present before striking, anti-aliasing for example, are still set afterwards, and that toggling back removes only the strike bit.